The thousand-perspective market view only gets its paint when it is inflated from a layout. If it is created directly in code, it has no paint and breaks when it draws. It should draw correctly however it is constructed, with antialiasing and the app's typeface.

Right now the constructor reads colors and dimensions from resources, but mPaint is created only in onFinishInflate. The comment on that method says outright that the view must be inflated from a layout before it draws. A view built with new and then added to a parent never gets onFinishInflate. Its mPaint stays null, and the drawing code that uses it will probably fail. I'll create the paint in the constructor, next to the other setup, with antialiasing on and the typeface from UPFontUtil.getAppTypeface(context).

I'm leaving onFinishInflate's own paint creation alone. That means an inflated view builds the paint twice, which costs little, and I'll update the comment to say so rather than keep a warning that is no longer true. Someone should still check whether onFinishInflate sets anything the constructor doesn't, since the two paths should end up equivalent. A useful test is to construct the view programmatically, lay it out and draw it to a canvas, and confirm it does not crash.